If disconnect is called while an RFCOMM connect attempt is still working through its fallback methods, the attempt can still finish later. It then installs the socket, reports "connected" and starts the reader, so the link comes back up after the caller asked for it to be down. Sockets from failed attempts are also left open. The wanted outcome is that a disconnect during a connect keeps the link down. The listener should see no "connected" event and the socket should end up closed. A failed attempt should not leave sockets open either.

Right now connect() calls disconnect() first and then spawns a thread. That thread tries the SDP UUID socket and, if that fails, falls back to the reflective channel socket. When a socket is connected, the thread assigns socket, input and output, sets connected, emits "connected" and calls startReader(). Nothing tells the thread that disconnect() ran while it was blocked in sock.connect(). A late success therefore overwrites the cleared state and revives the link. The failure paths have a smaller leak: when the SDP attempt throws, that socket is never closed before the fallback replaces it, and the final "not connected" branch emits connect-fail without closing whatever sock holds.

I'll add a generation counter that disconnect() increments. connect() captures the counter right after its own disconnect(). Before publishing, the thread checks the value it captured against the current one. If a disconnect has happened since, it closes the socket and returns silently. The check and the publish have to be atomic with disconnect, so I'll make disconnect() @Synchronized and wrap the publish block in synchronized(this). I could reuse the running flag, but a newer connect() sets it again, so an older thread would misread it. A counter tells the attempts apart. I'll also close sock after the SDP exception and in the not-connected branch.

For the test, a Robolectric shadow socket blocks in connect. The test calls connect(), then disconnect(), then unblocks the socket. Expected events are exactly two "disconnected" (one from each disconnect call) and nothing after that, with the socket left not connected. One case still needs a look: the cancelled-attempt return runs inside the thread's try, so sock.close() throwing would probably reach the outer catch and emit "error".